The add-medication and add-diet-log screens build their return Intent with the fully qualified android.content.Intent name in the save and cancel handlers. This reads as noise next to the rest of the code. The same Intent should use the short class name, with no change in behaviour.

Right now the save path in AddCurrentMedications, after the "saved" toast, creates an android.content.Intent. It puts "current_medication" under the "result" extra, calls setResult with Activity.RESULT_OK and then finish. The cancel listener does the same with an identically qualified Intent. AddDietLog repeats the pattern with "dietlog". Nothing suggests a name clash that would need the qualification, so I want to write plain Intent in all four places.

Before switching, I still need to confirm that each file imports android.content.Intent and add the import where it is missing. I also need to check that no other class named Intent is imported that would shadow it. The extras, result codes and finish calls stay exactly as they are, because this is a naming cleanup only. A test should confirm that both screens still compile and that the caller receives RESULT_OK with the same "result" extra value as before.